Handler messages across the app are identified by bare integer literals scattered through activities, adapters and popups. Examples are 1111 to tell a pay-password screen to close, 8020 for WeChat pay results, and 8002 and 8001 for address actions. Nothing ties a sender to its receiver except matching the same magic number by hand. That makes the code hard to read and easy to break, since a typo or a reused number silently misroutes a message. Every message code should come from one shared, named place, so that senders and receivers clearly agree and the meaning of each message is obvious.

In the pay-password finish screen, finishActivity checks each static handler_ on the question, first, first-set, alter, forget and find-by-question activities. For each non-null handler it obtains a message with what set to 1111 and arg1 set to 210, then sends it. The 1111 carries no meaning on its own. Each receiving activity presumably switches on the same literal, and that pairing is only enforced by eye. The same pattern repeats elsewhere: WeChat pay callbacks use 8020, order cancellation uses 8009, the image picker uses 910027 and 910028, and job-order popups use 10026 and 10027.

I want these values defined once, as named constants in a class under com.cz.xfqc, and every call site should reference the name. Here that means importing it and replacing each 1111 with a finish-activity constant. Defining a local constant per activity would be the obvious alternative, but it keeps the sender and receiver decoupled. The WXPayEntryActivity-to-PaymentActivity path, for instance, crosses packages, so a single shared class is the only place both sides naturally reference.

The constant values must stay exactly equal to the old literals, because receiving handlers I don't touch in this pass may still compare against raw numbers. I'm leaving arg1=210 as a literal. It is a separate payload and not the what code, and renaming it is out of scope. The receivers' switch statements should also move to the constants, and that still needs a look across the project. Some existing names map loosely: the address edit path now sends the delete constant. I'll check that its value is still 8002 so routing doesn't change. A test should confirm that each affected handler receives the same what value as before, with arg1 still 210, and still finishes.